BottomCustomPop, like other popup and list code in the app, refers to the XPopup library through short names such as a_2 in com.lxj.xpopup.b. Those names are unclear, and probably not part of the library's usable API. The popup's animator override should use the library's proper animator type, so the code is readable and compiles against the library as published.

BottomCustomPop extends BottomPopupView and overrides getPopupAnimator, declaring its return type as a_2 imported from com.lxj.xpopup.b. The override only returns super.getPopupAnimator(), so it adds no behavior. The problem is the type name. In the library's package layout the animator type is PopupAnimator in com.lxj.xpopup.animator, and the override's return type must match what BottomPopupView declares. The fix is to swap the import and the return type to PopupAnimator. I am not removing the no-op override, because that would go beyond a rename.

The same cleanup is needed elsewhere. CustomPop, a CenterPopupView, has the same override. CallRtsActivity uses a_2.a_3 and .a() where XPopup.Builder and asCustom are meant. The jzvd and LRecyclerView call sites also use short names like a_2, g_2, c_2, .n() and .e(). Runtime behavior should not change. The real test is a successful compile against the library. After that, a quick check that the bottom popup still opens and animates as before.